Saved alarm devices should survive an app update that changes the database schema; today an upgrade wipes them. Database access should also be stable: an idle session can be garbage-collected, and the next caller then opens a second helper and connection to the same file. The app should keep one shared session and database for its whole lifetime.

Today DaoFactory keeps the DaoSession behind a WeakReference. Once no caller holds the session, the collector can clear it. The next getSession call then builds a new DevOpenHelper and opens another writable database on the same file, and the earlier connection is never closed. I want one session held for the app's lifetime, so I'm replacing the weak reference with a plain static field. I keep the double-checked locking and the application context. The field needs to be volatile so the unlocked first check sees a fully built session. There is no reason to let the session go, since the app keeps using it.

AppTest resets the session by reflection through the field name, so it has to read the new field, close the previous database directly and set the field to null. The data loss is separate: DevOpenHelper.onUpgrade drops the devices table. I'll have it create the table only if it is missing. A test should save a device, run onUpgrade with a higher version, then check the list still shows it.